The callback test for the admin console is flaky. It reads the "ready" line from the console's output and then reads the rest of the output separately. Output that has already been consumed during the first read can vanish, so the check for the "device callback" line sometimes fails even when the console behaved correctly. It also depends on the platform's line endings and default charset. The test should see all console output, and it should pass reliably on any platform.

Right now `firstLine` wraps the process's input stream in a fresh `BufferedReader`, reads one line on another thread, and throws the reader away. `BufferedReader` fills its buffer in chunks, so it can pull in bytes past the first newline. In the callback test, the later `console.getInputStream().readAllBytes()` reads the raw stream again, and anything that sat in the discarded buffer is lost. The assertion also matches the literal text "$\ndevice callback\n". That fails wherever the console writes "\r\n", and the reader decodes with the platform default charset rather than UTF-8.

My fix is to create one UTF-8 reader per process and keep it for the whole test: a helper that builds the reader, and a helper that reads the next line with the same async timeout. After the console exits, I read the remaining lines from that same reader and assert that one of them is exactly "device callback". `readLine` strips either line ending, so the line-ending problem goes away too. This drops the check on the "$" that came just before it. That seems acceptable, because the test is about the callback reaching the console, not about prompt formatting. `startDevice` only needs the first line, so it can take a throwaway reader.